Several names in the trace analyzer's XML output code say something other than what the value holds. The bind-execution tally is called a total time, and some constructor parameters and a local flag are misnamed. This misleads anyone reading or extending the XML writers. Rename them so each name matches its meaning, with the output unchanged.

In ExecutionPlan.toXml a local boolean called breaks is set when the sorted plan lines have a gap in their lineId sequence, or when indexing past the list throws IndexOutOfBoundsException. It is then written out as the incomplete attribute. Calling it incomplete matches that attribute, so the code reads directly. The same sort of mismatch shows up elsewhere. Executions.totalTime is only ever bumped by 1 for each execution that brought binds, and merged by addition, so it is really a count. CursorNode writes it into a count attribute. The CursorNode constructors also pass their first long as a depth or misname the SQL text and type arguments.

I'm renaming rather than restructuring, because the logic is correct and only the names mislead. Every user has to move together: CursorNode.toXml, TraceAnalyzer's bind handling, Executions.mergeFrom, and the comments about the limit capping stored batches but not the count. Other readers of totalTime or the constructor parameter names probably exist and still need a look. A test should pin down that the XML output is unchanged, meaning the incomplete attribute for gapped and ungapped plans and binds count still summing across merges past config.limit.